The stock flow title bar still decides whether taps are allowed through a global lock check in the Stocks helper. The page controller now owns that decision. Back presses and title taps should follow the controller's rule, the same as arrow navigation, so the bar does not act on stale global state.

Right now StockFlowClickListener gates the back button and the title tap on !Stocks.isLocked(owner.rootView). StockFlowView.navigateStock is moving to controller.canInteract(rootView), and stepStock is switching from Stocks.stockList to controller.cellValues. If the listener stays on Stocks, one title bar ends up consulting two sources for the same question. The two sources can disagree, and then back or title taps would be blocked or allowed when the arrows are not. I am calling owner.controller.canInteract(owner.rootView) with the same rootView argument. I am not routing the checks through navigateStock, because back has no visibility gate of its own.

The arrow branch stays the same. It already delegates to navigateStock, which carries the new check. I still need to look for any other callers of Stocks.isLocked. A test should lock the controller and confirm that back and title taps do nothing. Once unlocked, back should call goBack, and a title tap should move according to touchedRight.